In ReadReceiptsFragment, the code that adds a bubble to the chat holder casts each bubble to BaseChatBubble before calling setData, even though the bubble's type already allows that call. Remove this redundant cast and the import that only it uses, so the code is cleaner and lint stops flagging it.

In ReadReceiptsFragment, a `when` picks `bubbleToAdd` from bubble types such as AttachmentBubble, AudioBubble, DocBubble and ImageBubble, or `null` in the else branch. The `let` block then casts the view to BaseChatBubble before calling `setData(data)` and adding it to `chatHolder`. The explicit cast would only be needed if the inferred type were a plain View. Since I'm dropping the cast, the compiler must already infer `bubbleToAdd` as BaseChatBubble, probably because every branch produces a subclass of it. That makes the cast a no-op that only produces an "unnecessary cast" warning.

I'll call `setData` directly on the view and drop the BaseChatBubble import, assuming nothing else in the file uses it. Adding another type to the `when` is the other fix the code suggests, but that is not this task. If a future branch returns something other than a BaseChatBubble, the direct call stops compiling, which is better than a runtime ClassCastException. Nothing changes at runtime, so the check is that the file compiles.